In the ticket filter's airline list, tapping a carrier with no cached segments shows a "nothing to select" alert, but the tapped row stays checked even though the filter was not applied. The list should show the earlier chosen company again, as the time list already does.

Today the airline list's click handler looks up the tapped carrier's code from searchModel.getTicketFilter_AirLine() and loads segments with CalendarRepository.loadCachedSegmentsByCarrier. When the result is empty, it only shows the alert through AlertDialogHelper.showMessage. The ListView has already moved its check mark to the tapped row, so the checked row and the real filter state disagree. The comment in that branch even notes that the time list restores its check and this list does not.

The fix is to put the check back on selectedCompanyIndex with companyList.setItemChecked before showing the alert. This matches the time list's pattern and is simpler than tracking the tap in some other way. I need to confirm that selectedCompanyIndex holds the last applied row and is updated only in the non-empty branch, so it is still the earlier index here. I also need to confirm its starting value is a valid position. A test should tap a carrier with no segments and check that the previously selected row is still the checked one.